The blur value type keeps its blur radius in a field with the generic name "expression", which hides what it holds. The field should be named after the radius it stores, and size-unit equality must keep comparing blur values exactly as it does today.

Today, when this unit is a ValueHolder4, the equality check first unwraps other if it is a ScopeHolder, taking its delegate. It then casts the payload to BlurValue, or takes null if the payload is some other type. It evaluates this holder's BlurValue expression under resolver and the other one under otherResolver, and compares the two results as longs. Once BlurValue's field is renamed to radius, this code has to read radius on both sides. I will also update the comment above the check so it says radius.

I am not changing the meaning of the check. The null guard, the cast to Number, the longValue comparison and the pairing of each side with its own resolver all stay as they are. I could keep the old field name and add an alias, but that would leave two names for one value. Other places that read BlurValue's field probably need the same update, and I still have to look for them. A test should check four things: equal radii under different resolvers compare as equal, different radii compare as unequal, a payload that is not a BlurValue compares as unequal, and the result is the same when other is wrapped in a ScopeHolder.